The background-drawing modifier helpers, `background` and `withBackgroundColor`, live in a generic class called UiHelpers2. From that name nobody can tell what it offers, so call sites read poorly and it is hard to find where backgrounds get applied. These helpers should sit under a name that says what they do, and every screen using them should point there. Rendering must not change.

The schedule-message screen builds its outer form with `UiHelpers2.background`, applied to `SizeModifiers.FILL_MAX_SIZE`, the `background_default` colour and `ComposeComponents2.rectangleShape`, then hands the result to `ScreenContainer`. Other screens call `UiHelpers2.background` or `UiHelpers2.withBackgroundColor` the same way: the conversation picker badge, the message composer column, the call list, the conversation item badge and several spots in `ComposeUiHelpersKt`. The trouble is the name alone. "UiHelpers2" is one of a numbered series (`UiHelpers6` and `UiHelpers7` are imported nearby), so it says nothing about backgrounds.

I'm giving these helpers a descriptive home, `BackgroundModifiers`, rather than adding a forwarding alias in `UiHelpers2`. Keeping both names would leave two entry points for the same thing. In this file I swap the import and change the one call site; the arguments stay exactly as they are. Each other user of `UiHelpers2` needs the same edit, and I still need to check whether anything besides these two methods remains in `UiHelpers2` before the class can go. This is a pure move, so the test is that everything compiles and the screenshots of the affected screens stay identical.